When a programme or a channel's timeslot is opened from the TV guide, the details screen only knows the channel's DVB id. It cannot show which programme was picked, and a channel slot with no programme behind it carries none of the channel's details. The screen should receive the actual guide programme when the route names one. Otherwise it should receive the channel's empty slot with its name, logo, thumbnail, genres, description, times and replay flag.

Today DetailsScreenContent reads the TimeslotDetailsNavRoute from the back stack entry. It then builds the selection as a bare Labeled whose label is route.dvbId and passes that to TimeslotDetailsScreen. Everything else the route carries is thrown away: programId, channelId, channelName, logo and thumbnail URLs, genre titles, description, start and end timestamps, allowReplay. So the screen cannot tell a real programme from an empty channel slot, and it has nothing to show for either.

I'll branch on route.programId. When it is non-null, I build a Program from ProgramId(programId), the channel id, the channel name and the DVB id, the same four values a guide programme holds. When it is null, I build an EmptyProgram from the channel's fields and times. The selection stays typed as Labeled, so the screen's signature doesn't change, and the label is still the DVB id in both cases. Nullable route fields need defaults. A missing channel name becomes an empty TranslatedString, a missing channel id becomes empty for a Program, and a missing logo URL or genre list becomes empty. Genre titles map to their English text, because EmptyProgram takes plain strings. A test should open details with and without a programId and check which kind of selection reaches the screen and what fields it carries.